On the oral topic detail screen, a topic's page opened from the topic list does not show its question text. The question cell appears, but its text stays empty. The cause is that the question is given to the cell after the cell is built. The page should show the topic's question, such as "Where is your hometown?", as soon as it loads.

The question cell on an OralDetailFragment page is backed by OralTopicDetailViewModel2. Its `question` property is a plain var, and the texts are filled in by initData(). The cell is made first and the question is assigned afterwards, so initData() probably runs while `question` is still null. The cell is attached to questionFrameLayout but shows no question. I plan to give `question` a setter that stores the value and calls initData(), so the texts follow whenever the question is set. I prefer this to making every caller remember to call initData() after the assignment. I still need to check that initData() is safe to call more than once and that it handles a null value. I also need to check that its other users, such as the EMPTY companion value, are not disturbed by the extra call.

For the test, I'm extending the existing OralJobTest flow that opens OralDetailActivity with oralTopicId "t1", part1 and questionId 7. After the pager has its single item, the test finds the one OralDetailFragment and waits for questionFrameLayout to hold exactly one child. It then asserts that the child, an OralDetailQuestionCell, shows "Where is your hometown?" in questionTextView. The recording steps that follow stay as they are.